When a single call ends after a remote hangup, the device's audio mode is left in communication mode once the call screen closes. After a call ends, audio should go back to normal mode so other media plays as usual. A test should confirm the switch.

When the call disconnects, SingleCallActivity tells its fragment about the disconnect and then calls super.finish(), since its own finish() does nothing. During the call the AudioManager mode is MODE_IN_COMMUNICATION, and nothing on this path sets it back, so it stays that way after the activity is gone. The fix belongs in that disconnect path, just before super.finish(). It sets the mode to MODE_NORMAL and also clears the VoIP call listener, so a finished screen no longer receives call events. I put it there rather than in onDestroy because the disconnect callback is the one place every call end passes through, and the mode should reset at the moment the call ends.

In CallTest's remote-hangup case, I assert that the mode is MODE_IN_COMMUNICATION once the call is connected and has been running for at least a second. Then, after the other side hangs up and the driver's activity is no longer a SingleCallActivity, I assert that the mode is MODE_NORMAL. Testing both states shows the mode really switches, not just that it starts out normal. The existing checks on the terminate message stay as they are.